The Lightray SDK factory in CommonModule declares its dependency and its own type through an unclear single-letter interface, `a` imported from `o0.a.a`. Dagger wiring expects the standard `javax.inject.Provider`, so this factory should speak that type too and plug in cleanly like the other factories.

Right now CommonModule_ProvideLightraySdkFactory implements `a` and keeps an `a<Application>` applicationProvider. The constructor and the static `create` both take that same `a<Application>`. The imported name `o0.a.a` says nothing about what it is. Callers that hold a standard Provider<Application> can't pass it in without an adapter. The neighbouring factories are all moving to `javax.inject.Provider` (and `dagger.internal.Factory` where they use one), so this one should match. I'm switching the import, the implemented interface, the field type and both parameter lists to Provider. I'm keeping the class's own shape: the constructor, `create`, and the field that holds the module stay as they are.

The class implements Provider without a type argument. That mirrors today's bare `a`, but the get() body still needs a look to confirm it returns the Lightray SDK object and compiles against the raw type. Any caller building this factory with an `a` instance probably needs updating. A test should build the factory through `create` with a Provider<Application> and check that each get() asks CommonModule for a fresh SDK object.